During the boss chase, opening the in-game menu and its help page breaks the chase. A full shield of 65536 is lost, and the hunter is not thrown back when play resumes. There is a second problem: after a lost or unfinished run, the score list can show the "Done" soft key, which belongs after the last level, instead of "Back". The chase state, the popup and menu state, the checkpoint data and the "all levels finished" flag should not disturb each other. Help opened mid-chase should leave the boss fight exactly as it was.

In BattleScene several fields each hold two unrelated meanings. bossShield is the boss-chase shield, which fills up to 65536 and drains through fixedMul(step, 6553). It is also the title id for openMenu and the popup set up from customOrder[0], the string paintPopup draws, and the checkpoint value copied into counters2[14] and read back in restoreCheckpoint. bossDefeated is reset when the boss starts, and it is also the flag set when currentLevel runs past levels.length. That flag picks the 17 versus 10 soft key on the score list and the 23 versus 17 mode in handleDialogKeys. The chase also keeps its speed in animMax, its velocity in animX and its acceleration in alignFlags. Those same fields carry menu paging and popup alignment elsewhere.

Any menu or popup opened during the chase therefore overwrites the chase state. Opening help calls openMenu with title 27, so bossShield becomes 27. The check bossShield == 65536 then fails, and neither the throw-back (player.setState(1) when velocity goes negative) nor requestNextAction ever fires. alignFlags gets set to 17 or another alignment value, so the next update feeds that in as an acceleration. animMax is probably rewritten by paging, which corrupts the speed and also scrollSpeed, which comes from it. In the other direction, the boss setup clears bossDefeated, which is the end-of-game flag, and the chase writes its own values into the shared fields. That is probably how a normal run ends up with the "Done" key on the score list.

I don't want to save and restore the shared fields around the menu, because that would leave every later reader fragile. I'll give the chase its own fields next to boss and bossChallenge: bossSpeed, bossVelocity, bossAccel, bossShield and bossDefeated. The chase code keeps the names that fit it. The names it gives up move to neutral fields beside the animation state: animW holds the popup title and the checkpoint slot, and animFlagB holds the "all levels finished" flag. I'm renaming the menu side rather than the chase side because the chase already reads as boss logic. Any outside reader of bossShield that meant the title, like the help test, has to switch to animW.

The callers need the same split. saveCheckpoint and restoreCheckpoint should use animW, so a checkpoint no longer stores a shield value. The popup setup, openMenu and paintPopup should use animW too. The level-overflow branch, the score-list soft keys and handleDialogKeys should use animFlagB. Only the boss setup and update should touch the boss fields. The setup still starts from a speed of 65536, zero velocity, zero acceleration, zero shield and not defeated. The full-shield launch still sets a velocity of 196608 and an acceleration of -65536. The constructor now clears animFlagB.

Some edge cases need care. restoreCheckpoint sets the checkpoint value before its null-player return, and that must still happen, now on animW. Starting a boss no longer clears the end-of-game flag, so it persists until handleDialogKeys resets it. That matches what the comment says the flag is for. I'll also look through the rest of the class for any other use of animMax, animX or alignFlags that assumed the chase owned them.

The tests should lock this in. For the help test, opening help should set animW to 27 while paging still works against animMax. A new in-game test holds fire until bossShield reaches 65536, opens the menu, chooses help (27), goes back and resumes (19). It then asserts that the shield is still 65536 and that the run ends with frameFlag true. The tower-level test should go back to the main menu after a non-final result, open the score list (34, mode 21) and assert that the right soft-key label is 10.